Many commands that run sub-commands and undo/redo them as one each repeat the same plumbing: their own CmdArray field plus identical undo, redo and isUndoable overrides. CmdEditLocalData is one of them. This copy-paste should be shared so compound commands behave consistently and are easier to write and maintain.

CmdEditLocalData extends Command, holds a private CmdArray _cmds created in its constructor, and overrides undo and redo to delegate to _cmds. Its isUndoable returns true. The same block appears in CmdRemoveDetails, CmdRepareDocument, CmdImportDocument, QCmdPropertyAbstract and several SIL commands. Some variants add a side effect after undo or redo, such as setModified or refresh. I'll put this in one abstract base, CmdWithCmds, that owns _cmds as protected and provides run(cmd), which calls firstdo and then adds the command. It also keeps the three overrides and offers an empty afterUndoRedo hook for those extras. I prefer a hook to keeping per-class undo overrides, because it can't drift out of step with the base.

In CmdEditLocalData I change the superclass, drop the field and its initialisation, and delete the three overrides. Its firstdo, which still computes withoutEffect from _canceled and _cmds.noEffect(), keeps working because _cmds becomes the inherited protected field. The old undo and redo did nothing beyond delegating, so this class needs no hook. I still need to check that subclasses don't declare their own _cmds or run(Command), since that would now shadow or clash with the inherited ones. A test should check that undo then redo of an edit restores each state, and that a canceled edit stays without effect.